The presenters write fully qualified RxJava scheduler names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), in every subscription chain. This is noisy and inconsistent with normal imports. The chains should read cleanly with imported names, and behaviour must not change.

In ConfirmReceiveGoodPresenter, the confirmReceiveGood call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both names are written out in full at the call site. The same pattern repeats across many presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. The clean fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers once per file and use the short names. The same classes are still used, so threading behaviour stays as it is.

I keep this purely textual. I don't reorder operators or touch MySubscriber, and I don't collapse the chain into a shared transformer helper, because that would widen the change. Before adding each import I should check that no other class named Schedulers or AndroidSchedulers is already imported in that file, since a clash would break the build. A compile check is the real test here. Existing callbacks, such as BindCheckCallback.onBindChecked for this presenter, should still fire on the main thread.